Third-party account login sometimes never finishes. If the server returns an error code or an empty body, one login path treats it as success and the other can crash on the empty result. Also, if the avatar upload comes back empty, the login silently stalls. Failed logins should report failure to the listener, and an empty avatar result should still complete the login.

In the first login callback the check reads `result.getData() != null && result.getData() != null`. It tests the same thing twice, never looks at the response code, and dereferences `result` without a null guard. A response with data but an error code therefore goes down the success path. When the condition fails, the listener is never told, so the UI probably waits forever. The second `loadComplete` compares `result.getCode()` against `successCode` but would throw if `getResult()` returns null. I'll make the first check require a non-null result, a matching `successCode` and non-null data. When that fails, I'll call `listener.onLoginFailed("登录失败")`, using the same message as the other path. The second path gets a `result == null` short-circuit in its existing failure branch.

In the image-upload `onSuccess`, `completeLogin(unit)` only runs when the returned URL is non-empty. I'll move it outside the `if`, so the image is set only when present but login always completes. A test should cover an error code with data, a null result on both paths, and an empty upload string, and confirm that `onLoginFailed` or `completeLogin` fires in each case.